Callers that need the selected car type currently reach into CarTypeView through several different accessors: getCarType(), currentCarType(), and a typeCode property. Its click callbacks are registered through setter functions, and its refresh is called refresh(). The home screen and its listeners should all read the car type code through one consistent accessor and use a uniform callback and refresh API. That way the widget's surface stays coherent and callers can't drift apart.

Right now HomeFragment calls binding.carTypeView.refresh() in onResume. It registers the practice-test and exam handlers through setOnPracticeTestClick and setOnExamClick, and each handler reads the type with CarTypeView.getCarType() before starting OrderPracticeInfoActivity or ExamInfoActivity with the carType and classType extras. Other callers reach the same value through currentCarType() or the typeCode property. That means one concept has three names, and it is probably easy for them to diverge. I'm settling on a single static getTypeCode() and moving every caller to it: HomeFragment, HomeStartTestListener, FragmentHeaderUpdater and HomeCenterQuestionListener. The handlers become assignable properties, onPracticeTestClick and onExamClick. The refresh becomes refreshStats, which FragmentHeaderUpdater already calls on its own header view.

The intent keys and the extras themselves don't change, so the started activities should read the same values as before. Inside the handler lambdas, `it` still has to be the class type, so the property type needs to keep that single parameter. The remaining old accessors need a look so none is left dangling. A test should confirm that resuming the fragment refreshes the widget, and that each button starts the right activity with carType equal to getTypeCode() and the expected classType.